The request signer refers to its hex-encoding, digest and stack-trace helpers through short, unclear names. Nobody can tell how the signature is built without digging. Those references should use readable library names, and the signatures produced must stay exactly the same.

Today the signing method concatenates the sorted parameters and key into allStr and logs the parameters with the key masked. It then builds the signature with new String(e.c(org.apache.commons.codec.b.a_2.b(allStr))). From the call shape, this is probably an MD5 digest of the string followed by hex encoding to a char array. The secret-decoding path reports an UnsupportedEncodingException through com.google.a.a.a.a.a.a_2.b. I plan to point these at commons-codec's DigestUtils.md5 and Hex.encodeHex, and at ThrowableExtension.printStackTrace. I won't write a hand-rolled hex loop or switch to MessageDigest directly, because the codec classes are already a dependency and keep the output identical.

The a_2 helper is also used in other classes, such as WalletPrefs and BraceletManager2, so those references have to move together or the build breaks. A test should pin a fixed parameter map and key to its expected signature string. That checks that the case of the hex output and the character encoding used for the digest input have not changed.